The wallet bill detail screen reads its "info" extra through a JSON wrapper type from the unnamed package, with calls like asText and asInt. That type is unclear and does not fit the Gson-based QDGson the app already parses with. The other wallet screens (bill list, balance, account) have the same dependency. I want the detail screen to read the record with Gson's own JSON tree. What it shows must not change: memo or bill-type label, signed amount with 收入 or 支出, transaction time, and optional bill id.

Today QDWalletBalanceDetailActivity parses detailInfo into unnamed.JsonData via QDGson and pulls fields with asText and asInt. A present memo wins over the oid_biz code, and an unlisted code leaves the type empty. A flag_dc of 0 shows amt_inoccur with "+" and 收入. Any other flag_dc shows amt_outoccur with "-" and 支出. dt_billtrans always fills the time. oid_paybill is set only when present, so otherwise the layout text stays. The problem is the wrapper type itself: it is unclear, and it duplicates what Gson already offers.

The simplest fix keeps the structure and swaps the type. QDGson.getGson().fromJson(detailInfo, JsonObject.class) gives a tree with has and get, and getAsString and getAsInt replace asText and asInt one for one. I am not writing a typed bill model class. The bill list adapter and the detail screen read the same loose fields by name, and they, along with the balance and account screens, are moving to JsonObject and JsonArray together, so one shared representation is better. Because of that, the list's item click, which probably serializes the adapter's record into the "info" extra, should produce text that parses cleanly here. That still needs a look.

Edge cases come from Gson semantics. getAsInt also parses numeric strings, so oid_biz or flag_dc sent as "0" still works. A JSON null or a missing required field (flag_dc, dt_billtrans) throws, and I should check whether asText was more lenient. Amounts probably keep their textual form, whether sent as strings or numbers. A test should pin down memo precedence, each flag_dc branch with its sign and label, and the optional oid_paybill.